The string-reversal helpers in SumPalindromeUtils (reverseStringA through reverseStringG) each do a second reverse on their builder after taking the result and then throw that work away. The returned value is already correct, so this is wasted allocation and copying on a path that is probably hot in the palindrome search. In reverseStringA, a comment also explains a non-issue. Callers should keep getting the same results with no pointless extra work, and the code should be easier to read.

Each of the seven reverseString variants wraps the input in a StringBuilder, reverses it, and captures toString() into reversed. Then it calls sb.reverse().toString() again and ignores the result before returning reversed. Because toString() creates a new String, the second reverse cannot touch the captured value. So that statement only flips the builder back, allocates a String nobody uses, and walks the characters twice more. The comment in reverseStringA defends this by pointing out that later builder changes don't leak into the result. That is true, but it only matters because the pointless call is there. The builder is local and never escapes, so restoring its state has no purpose.

I'll drop the trailing reverse call from all seven copies and drop the comment in A. I could also fold the copies into a single helper, since they are identical. That is a wider refactor, though, and callers may rely on the separate names, so I'm leaving the method structure alone. Return values don't change for any input, including empty strings and single characters. Surrogate pairs behave the same too, since StringBuilder.reverse already keeps pairs together and the returned string was captured before the discarded call. A test should check, for each variant, that simple ASCII, empty, single-character and surrogate-pair inputs come back reversed as before.